The local album's manage mode misbehaves after the viewer deletes a file. The viewer tells the open list to drop that file, and the list shifts. Tapping a day header afterwards then selects the wrong group, because the header still acts on the slot it was first drawn in. A delete message that carries no video makes the video list crash. In the video list, rows scrolled into view keep showing a thumbnail from a different video. Headers should select their own day, empty messages should be ignored, and every row should show only its own picture. Tests should pin all of this down.

Today the day-header click listeners in LocalPhotoListAdapter and LocalVideoListAdapter call setSelectAll with the `position` captured at bind time. The file-row listeners do the same when they call setSelePosition. When the viewer sends RECEIVER_DELETE_PHOTO, the activity calls removePhoto and rows are removed with notifyItemRemoved. Remaining holders are not rebound, so a header below the removed rows still holds its old index. Reading dataViewHolder.getAdapterPosition() (or viewHolder.getAdapterPosition()) at tap time gives the current slot. That is simpler than forcing a full rebind after every removal.

LocalVideoActivity's receiver calls getVideoUrl on the parcelable without a null check. A broadcast with no LocalVideoBean therefore crashes the screen. I guard it so such a message removes nothing. While touching both registrations, I branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, since only this app's screens send that action. Older versions keep the plain call. In LocalVideoAdapter's removal loop, removing index i without stepping back skips the element that slides into i. Adding i-- fixes that.

The thumbnail problem has two causes. A ThumbnailAsync started for one video can finish after the holder has been recycled for another video, and it then sets the old bitmap. Also, in LocalVideoListAdapter, a null result keeps whatever the recycled view last showed. I tag ico_photo with the video URL at bind time and only apply the result if the tag still matches. In the list adapter I also reset the image to R.mipmap.img_default before starting the task, so a video with no frame shows the default instead of the previous row's picture. Cancelling tasks would be an alternative. The tag check is cheaper and covers tasks already past cancellation.

The first test builds two photos and two videos, one file for each of two days. Each list then holds four rows: day 2's header, its file, day 1's header, its file. I open each album, enter manage mode through tv_title_right, broadcast the removal of day 2's file, and idle. I expect two rows, because the emptied day's header goes with it. Then I tap ll_time at position 0 and assert that selectImg is exactly the day 1 file. For photos the extra is the path. For videos it is a LocalVideoBean built with the path. Before that I send a video broadcast with no extra at all, which must be ignored without crashing.

The second test creates 80 videos on one day. Only the newest 40, shown first, get metadata and a red frame through ShadowMediaMetadataRetriever. I wait until there are 81 rows and every visible child except the header shows a red bitmap. Then I scroll by steps until position 80 has a holder, and assert that no visible row is red. redRows checks the pixel at (0, 0) of a BitmapDrawable in ico_photo and skips children without one, such as headers.

Edge cases: the header test depends on the emptied group's header being removed along with its file. The count of 2 checks that before the tap. The scroll test relies on recycled holders, so the list has to be long enough to scroll past the first screen. Eighty rows is probably plenty, but the loop waits on position 80 rather than assuming a distance.